The HTTP helper in BaseJsonManager treats only status codes up to 200 as success. Servers that answer DELETE, GET or PUT with another 2xx code, such as 201 Created or 204 No Content, therefore cause a JsonManagerException even though the request worked. Any 2xx response should count as success. Separately, request bodies for PUT and POST with non-ASCII text (accented names, for example) reach the server garbled. Those bodies should be sent as UTF-8 so the text arrives intact.

In performHttpDelete, the GET path and performHttpPut, the success check is `httpStatusCode <= HttpStatus.SC_OK`. In DELETE and PUT, redirects are handled first by reading the Location header and recursing. Everything else above 200 falls through to `throw new JsonManagerException(response)`. So a 201 from a PUT or a 204 from a DELETE is reported as a failure. The real success boundary is the whole 2xx range, so I want the test to be `< HttpStatus.SC_MULTIPLE_CHOICES`, which is 300. That is clearer than listing individual 2xx constants, and it leaves the 3xx redirect branches and the error branch as they are.

For the GET path, widening the check means a 204 now enters the success block. That block already guards with `entity != null`, so an empty body should not crash there. I still need to look at how callers handle an empty or null result from a successful GET. The PUT success branch calls `response.getEntity()`, which is harmless either way.

The encoding problem comes from `new StringEntity(body)`. That constructor probably defaults to ISO-8859-1, so characters outside Latin-1 are mangled. Passing "UTF-8" explicitly fixes both PUT and POST. I should also check whether a Content-Type header is set elsewhere and whether it declares charset=utf-8, so the server decodes the body correctly.

Tests should cover three things. A 201 or 204 on PUT and DELETE must not throw. A 300-or-above non-redirect status must still throw. A body with non-ASCII characters must produce the expected UTF-8 bytes.